The template list builders, along with several other click handlers and state binders, depend on a set of project-local runtime helpers: a lambda base class, a one-argument handler interface, null-check utilities, an empty-list constant and a "no result" singleton. These duplicate what the Kotlin standard library already provides. Callers that expect real Kotlin function objects cannot use these classes directly. I want them to be ordinary Kotlin one-argument lambdas that return the standard unit value. Behaviour must stay exactly the same.

Right now IndexedTemplateModels extends LambdaBase and implements ItemClickHandler. It checks its receiver with NullChecks.checkParameter under the name "$this$withModels". When the category's item list is null it walks Empty.LIST, and at the end it returns VoidResult.INSTANCE. The loop itself builds one HomeTemplateWhiteItemModel per template with a running index and adds each to the EpoxyController. That logic is fine. The problem is only in the scaffolding around it. These helpers are a parallel copy of the Kotlin runtime. Code that passes this builder to something like withModels probably expects a kotlin.jvm.functions.Function1, and a private interface does not satisfy that.

The fix is to swap each helper for its Kotlin counterpart. LambdaBase becomes kotlin.jvm.internal.Lambda and ItemClickHandler becomes Function1. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, Empty.LIST becomes EmptyList.INSTANCE, and VoidResult.INSTANCE becomes Unit.INSTANCE. I could keep the local types and write adapters instead, but that keeps two function hierarchies alive for no benefit. Direct replacement is simpler. The parameter name string and the loop body, including the overflow comment about a negative index, stay as they are. Lambda's constructor takes an arity, so I need to confirm the existing super call passes 1.

The same swap has to happen in PlainTemplateModels, LikeClickHandler, DislikeClickHandler and PlanStateBinder. Some of those use other helpers: checkExpression and throwUninitialized. These map to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Once nothing references the local runtime classes, they can probably be deleted, but I still need to search for other users first. A test should pin down four things. A null item list adds no models and returns Unit. A non-null list adds one model per template, in order. A null receiver throws. The object is usable as a Function1.